When the namespace–service relation module is configured as read-only, addRelation and deleteRelation still change the stored relations. A read-only module should refuse both calls with an access-denied error, so that a read-only configuration actually keeps stored data unchanged.

Right now addRelation and deleteRelation in NS_Serv_Module build the role-keyed map of namespace and service ids and pass it straight to the access layer. Neither checks this.sharedInfo.readOnly. Both methods already declare AccessDeniedException, but nothing throws it here, so a module set up with ReadOnly in its configuration can still write. The fix is a guard at the top of each method that throws AccessDeniedException with "ReadOnly Module." before the map is built. That stops the call before anything reaches storage, and callers need no signature change. I'm keeping the check in the module rather than in the access layer because readOnly lives in the module's sharedInfo. Other modules probably guard their writes the same way, though I still need to confirm that. Read methods such as getServicesRelatedWith stay unguarded.

The test should build a second module from the same nsserv.xml with ReadOnly set to true. It should then call addRelation and deleteRelation on it and expect AccessDeniedException from each, failing if either call returns normally.